The schedule screen opens empty: the activity shows no content, so users never see their month calendar or the sessions booked on a chosen day. It should show the calendar page. Picking a day, or opening the screen, should show a loading state and fetch that month's sessions once. Reselecting the same month should not reload it. Without this, the schedule is unusable from the orders, profile and home menu entry points.

The selected-month observable overrides set. It reads the current value straight from the field this.a and returns early when the new month start equals it. Otherwise it works out the month's end in epoch seconds. Then it calls the static BaseViewModel.showLoading(model, false, null, 7) and hand-builds a launch: it gets the model's scope, picks DispatcherHolder.IO, and starts a LoadCalendarEventsCoroutine with the model, j, endSeconds and monthStart. The meaning of the trailing mask arguments in both calls is unclear. This wiring reaches into coroutine internals that the view model should own. Reading the raw field also skips the public accessor.

I will read the old value with get(), as the selected-day observable will too. I will call model.showLoading(true, null) and hand the range to model.loadMonth(j, endSeconds), so the view model decides where and how loading runs. That lets me drop the dispatcher and launcher imports. The new calendar fragment sets selectedMonth to today's month once its view exists, so the value moves off its starting 0 and the first load fires. Later day picks within that month hit the equality check and do not reload.

Tests should check two things. Setting the same month twice requests only one load. A new month shows loading and asks for the range from j to the computed end.